The tab-sync listener in the plugin activity implements an unclear interface named `ck` and has methods named only `a` and `b`. That makes it hard to read, and it may stop compiling against a normal support library. It should implement the standard ViewPager page-change callbacks by their real names, with the same behaviour.

PageChangeListener implements `android.support.v4.view.ck`, whose name tells a reader nothing. It has two overloads called `a` and one method called `b`. Going by the arguments, `a(int, float, int)` is the scroll callback, `a(int)` is the selection callback that calls `activity.selectTab(position)`, and `b(int)` gets the scroll state. That lines up with ViewPager's page-change listener. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Behaviour stays the same: only selection does anything, and the other two stay empty.

Callers matter. Wherever PluginActivity registers this listener on its pager, and anything else that uses `ck` or calls `a`/`b`, probably needs the same renaming, so I still have to check those call sites. I don't think I need a wrapper to keep the old names. A test should swipe the pager and check that the highlighted tab follows the selected page.